SearchViewModel still builds its subdivisions LiveData with the static Transformations.switchMap helper. Newer lifecycle libraries deprecate that helper, and this view model should stop relying on it. The subdivision list must still follow the selected country the same way it does now.

At present subdivisionsLiveData wraps countryRepIdSS.liveData in Transformations.switchMap. Each time the selected country rep id changes, it subscribes to placeRepository.subdivisionPlacesFlow for that id, wrapped in SubdivisionPlacesFlow and turned into LiveData. The behaviour is fine. The problem is the static Transformations API, which newer lifecycle releases steer away from in favour of the Kotlin extension switchMap on LiveData. The same codebase is being moved off similar older forms: getters are becoming properties, tagBusy is becoming an extension, and error LiveData types now read Unit?. So the probable aim is a clean build against the newer libraries.

The smallest change keeps switchMap semantics. I swap the Transformations import for androidx.lifecycle.switchMap and call it as an extension on countryRepIdSS.liveData. I don't want to rewrite this as a flow-based flatMapLatest, because that would change observer timing. The lambda parameter may need a nullability look under the new signature. A test should check that changing the selected country switches the emitted subdivisions to the new country's list.